The web panel's config endpoint returns the full config.yml text even when raw config editing is turned off. Only download and save respect that setting. When raw editing is disabled, the panel should get an empty raw text along with the flag, the same as download and save already refuse.

Separately, saving settings with a blank login token returns a 400, but web fields sent in the same request (such as the title) stay changed in memory and appear on the next settings read. A rejected save should leave the settings exactly as they were.

In `handleConfig`, a GET to the config or status path always calls `Files.readString` on config.yml and returns it as `raw`. `rawAllowed` is returned beside it, but nothing uses that flag to withhold the text. The download branch already returns 403 when `isRawConfigEditorAllowed()` is false, so the read path is the only one that ignores it. I will keep the response shape, with `rawAllowed` still present, so the panel can show why the editor is empty. I will return `raw` as an empty string when the flag is off and only read the file when it is on. I will also update the doc comment, which currently says the text is returned even when raw editing is disabled.

For settings, the `web` block writes host, title, `allow-log-clear`, `public-warning` and the rest into `getWebConfigManager().config()` before it reaches the token check. A blank token throws `IllegalArgumentException` before saving, so nothing reaches disk, but the in-memory config keeps the partial edits and later reads serve them. Moving the token check to the top of the block is tempting. However, reloading web.yml just before throwing discards every web field touched in memory by the request, whatever order they were set in. That is the smaller and more robust change. I still need to check whether anything set earlier in the same request outside web.yml (config.yml groups) stays changed in memory. The comment above the check needs rewording to match. The mod-side runtime needs the same reload before its throw, and its config GET needs the same empty-raw behaviour.

Tests should pin down three things. With `allow-raw-config-editor: false`, GET /api/config returns `"raw": ""`. A POST to settings with a new title and a whitespace-only token returns 400. A following GET of settings still shows the original title, "FirstGate Panel", and not the new one.